The live-call activity is hard to read because many names don't say what they hold. A method is called leaveChannel2 and a float-window method is called show2, though no other versions exist. A parameter is misspelled "hiden". A variable named res holds the local uid, and a comment has to explain that. The focused grid item is called rtcVideoCompositingLayout, and locals have names like l_uid, phonepos, poss and localsurface. Please rename these so each name matches its meaning. Call behaviour must not change; the goal is code that reviewers and maintainers can follow without guessing.

Right now the activity leaves a call through a method named leaveChannel2, and leaveRoom is its only caller here. The float-window helper shows its window through show2, which onPause-style code calls when the activity isn't finishing. The trailing digits suggest an earlier variant, but none exists, so they only confuse readers. Inside the methods the names are worse. In the stats handler, getLocalUid() goes into a variable called res, and a comment explains that res is the local uid. In the small layout, item 0 of the grid is the focused user, yet the variable is rtcVideoCompositingLayout. The remove and render paths store the focused uid in l_uid. getLocalUid splits the account string into phonepos and poss. setActionBarHidden takes a parameter spelled hiden.

The fix is to rename each of these so the name says what it holds: leaveChannel, show, hidden, localUid, focusedItem, focusedUid, account, parts, localSurface. Once res becomes localUid, the clause in the comment saying "res holds the local uid" adds nothing, so I'll drop it and keep the part about the larger side being reported as width. I won't add wrappers or a deprecated alias for leaveChannel2, and I won't restructure any logic, such as folding the duplicated focused-uid lookup into a helper. A pure rename keeps the review trivial and the behaviour provably identical. Bigger cleanups can come later on their own.

Two renames reach beyond local scope and need checking. leaveChannel(String) is public final. Before I commit to that name, I need to look at BaseActivity and anything above it for a method with the same signature. A final method here that clashes with an inherited one would fail to compile or quietly change dispatch. I also need to search the project for other callers of leaveChannel2, since it's public. My expectation is that leaveRoom is the only one, but that still needs confirming. show() on the float-window helper is private to this file. I'll check whether the helper's superclass, if it has one, already declares a show(); if it does, the new name would collide or override.

The edge cases all concern keeping the logic identical. In doRemoveRemoteUi, focusedUid still defaults to -1 when smallVideoAdapter is null. The check "layoutType == 0 || uid == focusedUid" still chooses between resetGridLayout and setSmallViewLayout. In doRenderRemoteUi, focusedUid is assigned only in the small-layout branch, taking uid when there is no dock and the adapter's focused uid otherwise. In the small layout, the comparison focusedItem.uid == uid still routes updates to either the big view or the dock. The log strings keep the same text and masking. getLocalUid still takes the second underscore-separated part when one exists and otherwise parses the whole account. findLocalSurfaceView still accepts key 0 as well as the local uid.

Nothing else in the file should need to change. Because every local rename is scoped to one method, I only have to make sure each method's uses are all renamed together, with no shadowing of a field that shares the new name. focusedUid and localSurface are the ones worth checking for that.

Since behaviour shouldn't change, testing mostly means confirming the build compiles against BaseActivity and the helper's supertype, and that a join–leave cycle still works. A useful check is that leaveRoom still leaves the channel and tears down the local preview. The float window should still appear when the activity goes to the background without finishing. Removing a non-focused remote user in the small layout should keep the same focused user, and removing the focused one should return to the grid.